Paying repeatedly with PhonePe from the same UPI top-up screen breaks after the first attempt. Later status replies from the server never reach the user as a dialog or toast. Every payment's status answer should be handled and shown, however many payments are made in a row.

Today both OkHttp callbacks in `UsingUPIPhonePeActivity` call `Looper.prepare()` on OkHttp's worker thread. `onFailure` then calls `Looper.loop()`, which never returns, so it ties up that worker thread for good. `onResponse` prepares a Looper but never loops it for an empty reply. The pool probably reuses the same thread for the next reply, and a second `prepare()` on a thread that already has a Looper throws. That callback then dies before it reads the body, so later status answers are probably lost. The `SweetAlertDialog` is also built from the worker thread.

I'll drop the Looper calls and the `Looper` import. The toast and dialogs will go through `runOnUiThread`, which the activity already has, instead of a hand-made Looper on a borrowed thread. Some things stay as they are: "null", "" and "[]" replies still show nothing, and the body is read only once with `string()`. The test makes six PhonePe payments one after another. After each it waits for that payment's `/upistatus` call, then checks that the final dialog reads "PENDING: Payment pending". Other activities probably use the same Looper pattern and still need a look.